Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: LinearLayout, TextView, WebView and so on. Since the build targets a support library or API level where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. In OrgWebViewActivity, the error view, its refresh and close buttons, and the web view should be looked up without explicit casts. Behaviour must stay exactly the same.

OrgWebViewActivity looks up errorView, errorRefreshButton, errorCloseButton and webView with explicit casts to LinearLayout, TextView and WebView. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The error-view setup, which sets the underline paint flags and attaches click listeners, appears twice in the same method. I'm not restructuring that duplication here. I only drop the casts in both copies, so the change stays purely mechanical. Removing the duplication is a separate cleanup with its own behavioural risk.

The fields are already declared with the concrete types, so inference resolves to the same type the cast named. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I have to confirm that every field's declared type matches the old cast target. If a field is declared as a plain View, dropping the cast would silently widen it and break later calls such as setPaintFlags at compile time. The compiler will catch that, so a build is the real check.

The same cleanup applies elsewhere in the project: OrgViewActivity, ChurchWebFragment, BibleViewFragment and BibleJeolActivity. In BibleJeolActivity, titleView in setupButtons probably still carries its (TextView) cast and is worth a second look. A compile plus lint run showing no redundant-cast warnings in this file is enough. There is no new behaviour to unit-test beyond the error view and web view still working after inflation.